The park map screen keeps the location fix and compass running after the user leaves it or backgrounds the app, which drains the battery. Position and compass tracking should run only while the map is in the foreground and resume when the user returns.

Right now onCreate builds a MyLocationOverlay as a local variable, calls enableCompass and enableMyLocation on it, and adds it to the map's overlays. Nothing ever switches these off. onResume only calls super, and there is no onPause. Once the activity goes into the background, the location and compass updates keep running. Since the overlay is a local, the lifecycle methods have no way to reach it.

I'll make the overlay a field. onPause disables the compass and my-location before calling super.onPause, and onResume enables both again. I'll keep the enable calls in onCreate too. On the first start, onResume runs after onCreate and onStart, so enabling twice should be harmless, though I still want to check that. onResume relies on onCreate having set the field, which the normal lifecycle guarantees. A test should check that updates stop when the map is paused and come back when it is resumed, including after a rotation.